Attendance rules are only tested for editing a rule's distance today. Nothing checks the whole flow a manager goes through from the punch screen. That flow covers naming a rule, picking its members, choosing work days, setting the shift end time, and adding the office with a range. There are also no checks that the create screen says what is missing, that a member named by a later rule leaves the earlier one, that only managers can save rules, that exempt people get no rule, and that a stopped rule stays listed but applies to no one. These journeys should work and stay covered.

The attendance tests end with a journey that edits an existing rule's deviation to 500 and reads it back through getSignRuleByUid. Nothing creates a rule from the UI. The helper pickTime still refers to ShadowDialog by its full name. I am about to use ShadowDialog and ShadowToast heavily, so I import both and tidy pickTime at the same time.

The existing returnResult passes the chooser's own result intent straight back to the opener. The system never does that. It hands over a copy that has gone through a Parcel. If the create screen keeps references to the lists inside the department picker's or the day picker's result, the current helper would hide that. I am adding returnCopy, which writes the result intent to a Parcel, reads it back and delivers the copy. I use it for the member and day pickers, where lists travel. The location screen keeps the plain returnResult.

Finding rows is the awkward part. findText probably only finds views that are laid out and shown, while the member picker's list can hold Bo below the fold. So textUnder walks any view tree, and rowWith climbs from the matched text to the child of the AdapterView or RecyclerView, so I can tap its checkbox or the row itself. In the exempt picker the ListView holds Sales and then Bo. I wait for a count of 2 and build row 1 through the adapter's getView rather than hoping it is on screen. The time dialog has no ids, so I reach its NumberPickers by position under the content view and set 17 and 30. The location screen gets its fix asynchronously, so I keep tapping its done button inside waitFor until it finishes.

The main journey, J39, asserts several things. The list shows "Head office" and "下午下班：17:30". The reopened rule reads 300 and "周一,二,三,四,五,六". The server says Bo's rule is "Head office", with the coordinate equal to sent(OFFICE). The validation test taps done at each step and expects these toasts in order: "请给规则命名", "请设置考勤对象", "请设置考勤日期", "请设置打卡距离", "请设置考勤地点". Confirming the day screen untouched counts as choosing days. At the end getSignRuleByCid must return an empty list, so nothing half-filled was saved.

Membership rules I check against the server directly. These checks start from companyWithRule(200), and Bo starts with no rule. Bo saving a rule must not get code 200. When admin saves "Night" naming both admin and Bo, both resolve to Night. The Office rule keeps its "Sales" department but its uids list becomes empty. filterDepartmentAndUserBySignRule then offers no free departments or users. After setNoSignPerson for Bo, Bo has no rule and admin still has Night. The last journey goes through the UI. It exempts Bo from the rules list, waits until getNoSignPerson names Bo's uid, then stops Office through pause_btn and its confirm dialog. It expects "已停用" in the list and no rule for admin.

These tests probably expose gaps in the app screens and server handlers: validation order, member reassignment, the manager check, and stopped rules still applying. I still need to look at those and fix whatever the new assertions catch. Snapshots of the create screen, the created list and the stopped list document the visible state.